The GUI setup code in ExpertScreen passes bare integers as font styles, for example new Font("Dialog", 1, 24) and new Font("DejaVu Sans Mono", 0, 12). A reader cannot tell at a glance which text is bold and which is plain. This is part of a wider cleanup of screen classes. The goal is to express intent with the named AWT and Swing constants and leave rendering exactly as it is.

Four font calls in ExpertScreen take raw style ints. jPanel6 and javaVersionTextArea use 0. jLabel2 and jLabel3 use 1. The neighbouring code already uses symbolic constants, such as BoxLayout.Y_AXIS on jPanel2 and SwingConstants.CENTER on jLabel3, so the magic numbers are the odd ones out. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in those constants changes nothing at runtime. It is purely about readability and consistency with the other screens getting the same treatment. Font is already referenced by simple name here, so it is probably imported and nothing new is needed for Font.PLAIN or Font.BOLD. I still need to confirm that the file compiles.

I leave the sizes (36, 24, 18, 12), the font family names and the NOI18N markers untouched. Other literal ints in this file, such as container gap arguments, still need a look. I'm keeping this pass limited to the font styles. No behaviour changes, so no new test is needed. At most, a check that jLabel2 and jLabel3 report bold fonts and javaVersionTextArea a plain one would pin down that the styles stay the same.